The stock inventory grid breaks on some rows. When the value in the fifth column holds characters such as an ampersand or an angle bracket, the grid XML becomes malformed. The edit icon also fails to open the edit view when a record's key is not a plain number, or contains quotes, backslashes or percent signs. Every row should render, and its edit link should open the right record.

The XML builder in StockInventoryAction already passes most cells through Utils.specialCharForXml. The cell taken from index 4 is appended raw, so any markup character in it corrupts the grid document. That cell needs the same treatment as its neighbours. The edit cell writes javascript:openedit(...) with the index 0 value unquoted. This only works while that value is a bare number. Anything alphanumeric becomes an identifier or a syntax error, and a quote or backslash ends the call early.

I'll make the argument a single-quoted JS string. The value goes through three layers, each undone in turn when clicked: the XML parser decodes entities, then the javascript: URL is percent-decoded, then the script is parsed. So I'll encode in reverse order. First StringEscapeUtils.escapeJavaScript, then replace "%" with "%25" so a literal percent survives URL decoding, then specialCharForXml. That needs the commons-lang StringEscapeUtils import. Escaping only for XML wouldn't cover the quote or percent cases. A test should use keys containing a letter, an apostrophe, a backslash, a percent sign and an ampersand, and check that openedit receives the exact original string and that the fifth column shows its raw text.